The base class that every JS bridge command extends has a meaningless name, `s74`. Anyone reading a hybrid fragment or a bridge class, such as the content fragments, bottom sheet or emoji and input bridges, cannot tell what it is. Give it a descriptive name that says it is the base for bridge commands, update every place that uses it, and keep bridge behaviour the same.

In BaseContentFragment, `registerExtraBridge` checks whether the processor is a `SyncBridgeHandler`. If it is, it adds three anonymous subclasses of `s74`, built from the webView and the processor, each overriding `runCommand` and returning "vc" as its namespace. The same superclass is used across the project: the anonymous "api"/"track" bridges in DiscussItemFragment and FeedDetailFragment, the "vc"/"feed" bridge, BaseContentNormalFragment's "back" handler, the bottom sheet's interface, and the named bridges BizInputPageBridge and BizEmojiViewBridge. The name `s74` says nothing about its role, so I am renaming it to `BaseBridgeCommand`. That matches what it is: an abstract command that carries a WebView and an optional `BridgeHandler` callback, and that subclasses fill in with nameSpace, category and runCommand.

This is a pure rename. The constructor arguments and overrides stay as they are, so only the class declaration, its imports and the supertype references change. I could add a typealias to keep `s74` compiling, but every use is in this project, so a clean rename is simpler. `y62` also has an unclear name, but I am leaving it out to keep the change focused. Other users may exist beyond the files I have listed, so I need a project-wide search for the old name. The check that matters is that everything compiles. Existing bridge tests, if there are any, should still route the "right", "create" and "toggleTitleBar" methods the same way.